The helper in IDCardInputViewController that saves a bitmap as a JPEG in the cache directory names its buffer `streamFront`. That name suggests the front side of an ID card, but the helper is generic and handles any image. The variable should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

The method makes the cache directory if it is missing. It builds a random `.jpg` filename from `Math.abs(rand.nextLong())`, compresses `bmp` into a `ByteArrayOutputStream` at `Constants.JPEGCompressQuality`, and writes the bytes with `LocalStorage.write`. The local is called `streamFront`, which is probably left over from code that only handled the card's front image. Since the helper is used for any bitmap, the name hints at a front/back split that doesn't exist. I'll rename it to `stream`. That is all the change is: a purely local rename, with no change to the compression, filename logic or return value.

The same helper is copied into InputCustomerInfo, ExtraInfoFragment and CustomerFragment with the same `streamFront` name. I'm renaming it in all four so the copies stay in step. Merging them into one shared utility would go further than this cleanup needs. No new test is required, because the output is byte-for-byte the same. A build check that every call site still compiles is enough.